The label API on ButtonRow reads as if it takes text: setLabel(label, band, pixSize, color). In fact the first argument is a path to an image sheet, and the numbers are a frame's width and height and the frame to show. Callers keep passing the wrong kinds of values. The parameters and docs should describe what they actually are. The selection setter is also misleadingly named setMode, when all it does is select a button by index.

Today setLabel builds a MediaClip from graphics, the first argument, and the two following ints, then calls setFrame with the last int. So "label" is a resource path, "band" is the frame width, "pixSize" is the frame height, and "color" is a frame index, not a color. The layout math uses them the same way. The label is centred horizontally with (width − band) / 2. It sits above a 5-pixel gap and a 15-pixel button, with the three centred together vertically. When a label already exists, the call disposes it and resets buttonY. If the first argument is non-empty, it then recurses once to build the new label. The behaviour is fine; only the names and the javadoc mislead.

I'm renaming the parameters to path, frameWidth, frameHeight and frame, and rewriting the javadoc and the inline comment to match. This follows the same sprite-sheet convention MessageBox.setLabel and MenuPanel's image methods use, so the meaning is consistent across widgets. I'm keeping the logic exactly as it is, including the empty-path-removes rule and the single recursion. setMode only clamps the index into the range of states and calls updateStates, so I'm renaming it to setSelection. That is a public rename, so every caller of setMode has to be updated. Since setLabel's signature types don't change, its callers still compile, but any that pass a color constant in the last slot probably deserve a look.

A test should check two things. First, that labelX, labelY and buttonY come out the same as before for a given frame size. Second, that an empty path clears the label and resets buttonY to (height − 15) / 2. For setSelection, it should check clamping at both ends: a negative index selects 0, and a too-large index selects the last state.